On the business sign-in setup screen, two problems show up when the merchant enters amounts. First, typing something that is not a valid number (for example a lone "." or stray characters) in the total, ordinary-user or followed-user amount field crashes the screen instead of showing a message. Second, yuan amounts are converted to fen inaccurately, so 0.29 can end up as 28 fen. Invalid input should be reported the same way as a missing amount for that field, and amounts should convert to the nearest fen.

Right now validateAndEnableSign only checks that each field is non-empty with TextUtils.isEmpty. It then calls Double.parseDouble on the text with no guard, so any text that is not a number throws NumberFormatException out of the method. The conversion casts amount * 100d straight to long, which truncates. Because of floating-point representation, 0.29 * 100 lands just under 29 and the cast gives 28. The method's own comments describe both behaviours.

For all three parses (totalFen, everyFen, followFen) I'll wrap the parse in a try/catch on NumberFormatException. On failure I show the same toast the empty check uses for that field: "请输入活动金额", "请输入普通用户签到金额" or "请输入关注用户签到金额". Then I return. Reusing those messages avoids new strings and matches how a user sees the problem: no usable amount was entered. For the conversion I'll switch to Math.round, which rounds to the nearest fen. That fixes the 0.29 case and also changes 12.345 from 1234 to 1235 (half-up). I'm keeping double rather than moving to BigDecimal because it is the smaller change and is accurate enough at two-decimal input. Declaring the finals before the try keeps the later comparisons, such as totalFen < everyFen, unchanged. The method's Javadoc and inline comments need updating to match.

Tests should cover a few things. "0.29" should become 29 fen, and a value like "12.345" should round. Non-numeric text in each field should produce that field's toast instead of throwing. Valid input should still reach the existing balance and range checks, and the ordering of those checks should stay as it is. Inputs like "1e2" or "NaN" still parse as doubles, so the later range checks probably need a look for those.